Several names in the profile code make it hard to read. The profile directory variable is called dirExs, and the profile field that picks the audio input source is called rres. Anyone who sees rres in ProtocolHandler's source selection has to dig to learn that it chooses the recording source. Please rename these to clear, descriptive names. Behaviour must not change, and existing profile JSON must keep loading.

Today the ProfileManager constructor builds a File for the profile folder under getFilesDir() and keeps it in a local named dirExs. It creates the folder if it is missing, or deletes a plain file at that path and then creates the folder. The same local is the parent of extprofile.json and of the html directory. The name suggests a "does the directory exist" flag, not the directory itself, so I will call it profileDir. The profile class also has a public int rres, read from the JSON key "rres" with a default of 6. ProtocolHandler reads it as the audio source: values 5, 6, 1 and 7 map to camcorder, voice recognition, mic and voice communication, and anything else, including the -1 used when there is no profile, falls back to voice recognition. I will rename the field to audioSource.

The field name and the JSON key are separate things. I will keep reading the key "rres", because the external profile files that are already downloaded use that key. Renaming the key would quietly send every profile to the default of 6. So only the Java field changes, and every reader of it needs updating. I will fix ProtocolHandler and grep for any other uses of .rres. A test should load a profile whose JSON has "rres" set to 5 and check that audioSource is 5. It should also check that a missing key still gives 6, and that the directory-versus-file handling under profile behaves as it did before.